The cached email and phone number of the signed-in THub user do not come back when later read from preferences, while the other cached fields like the user ID and names do. These cached values should be retrievable consistently so quick lookups show the right contact details.

When a user is present, THubManager writes the current user's properties into the shared-preferences editor. The user ID, first and last name, and the account-owner flag go under the THUB_ prefixed keys. Email and phone, however, go under THUB_ACCOUNT_EMAIL and THUB_ACCOUNT_PHONE. My guess is that the code reading these cached values uses a different pair of keys. If so, the stored email and phone are never found, and callers get null or stale values. I still need to check the read side and any clear or logout path to confirm which key names they use.

The cleanest fix is to write email and phone under THUB_EMAIL and THUB_PHONE, so that writers and readers share one name per field. I would not keep both pairs of keys. Once the old constants have no users, I will remove them and check for remaining references. Values already stored under the old keys on existing installs become orphaned. That is probably acceptable, because the cache is refilled whenever a user is set, but the clear path should remove the new keys. A test should set a user, then read email and phone back through the normal getters and check that they match.